The comparator in KeyComparator works correctly, but its local variables have meaningless names like num1, num2, i2, a1 and b1. That makes the numeric, byte-array and entry comparison branches harder to read than they need to be. Rename these locals to say which operand each one holds. Ordering behaviour must stay exactly the same, so that anything sorted with this comparator keeps its current order.

The compare method switches on some kind of key. In the numeric branch it parses both strings with Long.parseLong into num1 and num2, returns -1 when the first is smaller, and otherwise returns 0 or 1. The byte-array branch puts shorter arrays first. When the lengths are equal it walks the arrays with an index called i2 and returns aByte - bByte at the first byte that differs. The default branch casts to SortableEntry as a1 and b1 and compares their key fields. None of the names say which operand they belong to, and i2 suggests an outer loop that isn't there. The neighbouring ConditionalPoller is getting the same kind of cleanup.

I'll rename the locals so they follow the existing aStr/bStr and aBytes/bBytes pattern: aNumber and bNumber, a plain i for the loop index, and aEntry and bEntry. I won't touch any comparison, bound or return expression. That keeps the byte subtraction and the early length check exactly as they are. Nothing else should need to change, because these are method locals. A test should pin down the existing order for numeric strings, for byte arrays of equal and different lengths, and for entries, and it should pass unchanged after the rename.